The filter screens (the main filter plus area, developer, geo-object, extra-option and price filters) and the search screen cannot get their view models from Hilt. Their bindings and keys are missing from the hand-maintained lists of view models the app registers, so those screens fail when they try to create their view models. All seven should be registered the same way as the existing screens, so they resolve like any other Hilt view model.

ViewModelBindsModule pulls in a fixed list of per-view-model `_HiltModules.BindsModule` classes, for example DeveloperViewModel, PhonesViewModel and MapObjectViewModel. ViewModelKeysModule is its counterpart. It includes the matching `KeyModule` classes and gathers their keys as plain strings into one qualified set, and for some view models, such as DeveloperViewModel, it supplies the key through a hand-written `@Provides @IntoSet` method. The new filter and search view models appear in neither list, so the factory probably has no binding or no key for them. Each view model needs an entry in both modules. A binding without its key, or a key without its binding, probably still fails to resolve.

In the binds module I add imports and includes for FilterViewModel, FilterAreaViewModel, FilterDevelopersViewModel, FilterGeoObjectsViewModel, FilterExternalViewModel, FilterPriceViewModel and SearchViewModel. In the keys module the six filter view models get their KeyModule includes. SearchViewModel follows the DeveloperViewModel pattern instead and gets a `@Provides @IntoSet` method that returns "kz.fenvivik.flatfy.ui.search.SearchViewModel". That string must match the fully qualified class name exactly, because a typo there fails only when the screen opens. Class names and package paths need care too: the options package holds FilterExternalViewModel, not a class named after the package. A test should check that the key set contains all seven names and that each view model can be created through the Hilt factory.